Several GUI test classes carry their own private copies of the same steps: typing a password into the password prompt and pressing OK, reading and closing the program's message dialog, and waiting for a showing file chooser or option pane by scanning every window. The copies differ slightly from one another, so a fix to one does not reach the others, and new tests are tempted to paste yet another copy. These steps should live once in the shared GUI test helper, and every test should use that one version, with no change to what the tests check.

Today KeyStoresTest has three private helpers. `choose` waits for a showing `JDialog` that contains a `JFileChooser`, then selects the file and approves it on the EDT. `answer` finds the `PasswordDialog`, sets `passwordField`, clicks the OK label and waits until the dialog is hidden. `dismissMessage` takes the `ReportDialog`, reads the `JOptionPane` message by casting it to `String`, and disposes the dialog. ViewerTest has its own `answer`, identical to the one here. SigningTest does the same password steps inline without waiting for the dialog to close. AppearanceTest has a `closeReport` and a local `find` it uses to wait for a chooser or option pane. The duplication is the whole problem, since the behaviour itself works.

I'll add three static helpers to `Gui`. `shown(Class<T>)` polls through `waitFor` over `Window.getWindows()`. For each window that is showing, it returns the window itself if it is of the type, and otherwise the first matching component found inside it. Checking the window itself as well as its contents makes one helper work for a chooser inside a dialog and for a dialog class. It also looks in any showing `Window`, not only a `JDialog`, which is a bit looser than the present `choose` and should not matter. `answerPassword` keeps the current `answer` sequence exactly, including the final wait for the dialog to hide. That wait now also applies in SigningTest, which is harmless. `closeMessage` reads the message with `String.valueOf` rather than a cast, so a non-string message gives its text instead of a ClassCastException. For the string messages these tests compare, the result is the same. I prefer helpers in `Gui` over a base test class because `Gui` already holds `window`, `find`, `click`, `onEdt` and `waitFor`, and the new ones are built only from those.

In this file `choose` stays, because it also selects and approves the file, but its search becomes a single call to `shown(JFileChooser.class)`. `answer` and `dismissMessage` go away, and the calls switch to `Gui.answerPassword` and `Gui.closeMessage`. The imports for `Window`, `JDialog`, `JOptionPane`, `PasswordDialog` and `ReportDialog` probably become unused here and need a look. ViewerTest finds its message through `shown(JOptionPane.class)` and disposes the window ancestor. AppearanceTest replaces `closeReport` and its `find` calls, and its demo-mode click loops over windows directly. SigningTest uses the two new helpers.

No new assertions are needed. The existing tests must keep passing exactly as they are: the wrong-password message followed by a second prompt for both the file keystore and the PKCS#11 token, the refusal of a file of another type, and the viewer's cancel path. That shows the shared helpers behave like the copies they replace.